A saved login for a user who has no head image does not load back. The stored record has no "headurl" entry, so reading it fails and the session, phone and other details are lost. Such a record should reload fully, with the head URL left empty.

The parser in AuthorityManager checks for "userID" and, if it is there, reads name, headurl, kduss, phone and gender with the strict getters. getString("headurl") throws when the key is absent, so reading a record that has no head URL fails. The comment already notes that a missing "headurl" throws unless toJson stored it, and toJson leaves that key out while the user has no head image. I could make toJson always write the key, but records already saved without it would still fail. So I make the reader tolerant: optString("headurl", null) gives back null when the key is missing. I leave the other fields strict and update the comment to call out this one exception.

A test should build a FenvolinUserInfo with userID, kduss and phone set and no headUrl, run it through toJson and then parse, and check that kduss and phone come back and headUrl is null.